The shipping registries screen is written against the courier-scanner presenter's state classes, such as LoadingState2, EmptyState and AcquirePresentStatus, and against fields with vague names like primaryText, isDimmed and onIconClick. It also uses the old colour, typography, loading, error and divider components. In the no-packages case the main button reads "Cancel" even though pressing it leads to scanning. The screen should render its own view state, whose fields say what they mean. It should look like the new design system, and that button should be labelled as a scan action. This keeps the screen readable and lets it change separately from the scanner.

Today ShippingRegistriesScreen takes a DeliveryIssuingCourierScannerPresenter as its state. It branches on that presenter's nested EmptyState, LoadingState2 and ErrorState. LoadingState2 is really the ready case: it carries the packages, a scanner callback for the info button, a status and the main action. Each package exposes primaryText, secondaryText, isDimmed and onIconClick. None of these names says what they hold. The button label comes from AcquirePresentStatus: HAS_ALL maps to "accept" and HAS_NO_PACKAGES maps to "cancel". That second label does not match what the button probably does when there are no packages yet.

I want the screen to depend on a state type of its own: Empty, Ready and Error. Ready carries onScannerClick, packages, readyButtonType and onReadyClick. Error carries the error and onRetryClick. Packages become invoiceNumber, packageNumber, isGrayedOut and onDeleteClick. The button type has two values, CREATE_REGISTRY and SCAN. I keep the label as a `when` used as a value, so adding a new type fails to compile until it gets a label. CREATE_REGISTRY keeps R.string.accept. SCAN gets a new string, shipping_registries_scan, instead of reusing cancel. That string has to exist in the resources before this compiles.

The visual side moves to the new design system. I could rename every call site, but aliasing the imports is less churn. LocalQaNewColors and LocalQaNewTypography are imported as LocalColors and LocalTypography, QaErrorScreenState and QaLoadingScreenState as ErrorScreen and LoadingScreen, and QaDivider as QaHorizontalDivider, so the body mostly reads the same. The parameters still differ, so a few calls change. The header divider takes `color` instead of `lineColor`. The row divider no longer passes `horizontal = true`. The error screen takes a throwable plus onRetryClick instead of a message and onRepeat, so it probably builds its own text from the error. color20Light has no counterpart in the new palette, so I use color19 for the header divider tint and the row icon; the divider keeps its 0.4 alpha. color20 and caption1Medium stay as they are.

Some behaviour stays as it is. The info button appears only in the Ready state, and only when onScannerClick is non-null, through the same updateTransition. Grayed-out rows still fade to 0.5 alpha after the background, so the fill stays opaque. Dividers still go only between rows, none after the last one and none for an empty list. The bottom button stays always enabled and is drawn above the list. The LazyColumn key still joins invoiceNumber and packageNumber with no separator. Two different pairs could therefore concatenate to the same key, and LazyColumn throws on duplicates, so that deserves a look separately. The row icon is still ic_info_circle even though its callback is now called onDeleteClick. Whether that icon is right needs checking against the design.

Outside this file, the code that produces the state has to build the new view state in place of passing the presenter. That includes mapping the old status to the button type and the scanner callback to onScannerClick. Every caller of ShippingRegistriesScreen needs checking. Any previews that construct LoadingState2 or the old package fields also need updating.

A test should cover several things. Each state renders the right content: loading for Empty, the error screen with a working retry for Error, and the list for Ready. The button shows the accept text for CREATE_REGISTRY and the scan text for SCAN, and it calls onReadyClick. The info button is absent when onScannerClick is null. Grayed-out rows render at half alpha. A list of n packages shows n−1 dividers between rows.